The What If fragment in the discover section no longer fits the project's shared dp-to-pixel conversion. That helper is being standardised on whole dp values that yield whole pixel values. The fragment still passes fractional dp values and expects a float back, so it breaks as soon as the float form goes away. I want the fragment's card reset, lift and settle animations to use the shared conversion. The cards and the intro tutorial card must keep their current positions, elevations and stacking order, so the swipe deck looks and behaves exactly as it does today.

Right now this fragment positions its card stack through dpToPixels with float literals: 0f, -1f, -2f and -5f. It assigns the results straight to translationY and translationZ, or passes them to the ViewPropertyAnimator's translationY and translationZ calls. The reset block puts the top, second and third cards at zero translation and gives them elevations of 0, -1 and -2 dp so they stack in order. When the intro tutorial has been shown, the intro card is reset to zero translation with an elevation one pixel above zero. The animation paths lift one card to -5 dp with a 1.05 scale, then after a 150 ms delay settle the next card back to zero. Another path sinks the top card or the intro card to -2 dp, and the intro card goes one pixel lower still.

The conversion helper these calls depend on is probably being changed in another file so that it takes an Int and returns an Int. Every call site here passes a Float and uses the result as a Float. View translation properties and animator arguments all need Float. So each call has to pass an integer dp and convert the result with toFloat().

I could keep a local float overload in this fragment, or cast inside a private wrapper, and leave the call sites alone. I'd rather not. The point of unifying the helper is that conversion happens one way across the app, and a local shim would quietly bring the fractional path back. All the dp values used here are already whole numbers, so moving to integer literals loses nothing at the input. Adding toFloat() at each site is verbose, but it makes the Int-to-Float step visible where the value meets a float API.

There is one real behavioural nuance. Pixel results are now whole numbers, so whatever rounding the new helper uses decides the exact elevations. I should check how it handles negative inputs like -1, -2 and -5, because truncation and rounding differ there. The stacking only works if the second card ends up strictly below the top and the third strictly below the second. On any realistic density, -1 dp and -2 dp should still map to distinct negative pixel values, but that's worth confirming against the helper. The intro card's plus one and minus one are raw pixel offsets applied after the conversion. They stay pixel offsets and keep the intro card just above or just below its neighbour, as before.

Beyond this fragment, any other caller that still passes floats to the helper has to be updated the same way. I'll search the project for remaining float-argument calls rather than assume this file is the only one. The elevation and lift values belong to the same animations, so none of them should drift during the conversion.

A test should pin down the end state after the reset. All three cards and the intro card need translationX and translationY of zero and scaleX of one. Their translationZ values must be strictly ordered: top card above the second and the second above the third, with the intro card one pixel above the zero elevation. For the animations, a test could run the lift and settle sequence, let the 150 ms delay pass, and check that the lifted card ends at the converted -5 dp with 1.05 scale. It should also check that the settled card returns to zero translation at scale one. Running this at more than one display density would catch a rounding change that collapses the stack.